The bracelet repository contract no longer matches what its callers expect. The band-state use cases read their flows through accessor functions, but the repository only offers coroutine-scope properties under those names, so they cannot get a progress, connection, charge or sitting stream. Several operations (night mode, deleting a device, saving download state) return nothing, so callers cannot tell whether the band accepted them. Others return an untyped value where callers need firmware, profile and settings types. The contract and the band implementation should agree on typed flows and typed results so the feature builds and callers can react.

Today the repository interface declares `progressFlow` as a `Flow<Int>` property and five more properties, `ioScope`, `defaultScope`, `scopeAux`, `supervisorScope` and `unconfinedScope`, as `CoroutineScope`s. The implementation builds a fresh `SupervisorJob` scope for each, but not on distinct dispatchers: `ioScope` and `scopeAux` both use `Dispatchers.IO`, and `supervisorScope` has no dispatcher. The interface doc says to pick the scope that matches the work. Callers do not use them that way. `BraceletsCountFlowProvider` wants a `Flow<Int>` and asks the repository for it, and the other use cases read band state through getters. A scope cannot be collected, so these names have to become accessor functions that return flows of band state. `mainScope` stays a plain `CoroutineScope` property because it really is used as a scope.

Each getter needs a type its readers can use. Progress and the auxiliary counter are `Flow<Int>`. The two connection-related getters are `Flow<Boolean>` seeded from `wristbandManager.isConnected()`. The supervisor getter carries the existing `ChargeStatus` model, and the unconfined getter carries a small sitting enum in `app.sitting.model` with `SITTING` and `NOT_SITTING`. No band pushes charge or sit updates while none is connected, so `emptyFlow()` is the honest answer there. Inventing a first value would be worse. The count provider then calls `getProgressFlow()` instead of `observeBraceletsCount()`.

The second problem is return types. `setNightModeEnabled` and `deleteDevice` currently return `Unit` with empty bodies, so a caller cannot tell success from "no band". The file already has `notConnected()` producing a `Result.Failure`, and an `onBand` helper, which probably wraps a block in a connection check in the same way. Routing these through `onBand { }` as `Result<Unit>` matches `setUnitsMetric` and the other `Result`-returning calls. `saveDownloadState` becomes `Result<BleDevice>` and hands the device back on success. `loadFirmwareInfo` and `loadProfile` go from `Any?` to nullable `FirmwareInfo` and `Profile`. `loadSettings` returns a `BraceletSettingsInfo` instead of `Unit`. Callers read no members from these, so empty classes in `app.bracelets` are enough for now, and I keep returning `null` and a default instance. I could have kept `Any?` and cast at the call sites, but that just moves the problem into every caller.

One edge case is that the progress, connection and auxiliary getters each build a new `MutableStateFlow` on every call. The connection flows therefore hold the connection state at the moment of the call and do not update later. That is acceptable for a snapshot reader, but a long-lived collector will not see a reconnect. I'll document the progress getter as reporting the band's last known state, with nothing reported while no band is connected. Collectors of the two empty flows complete immediately, so any use case that combines them with other flows needs a look, because `combine` with an empty flow emits nothing.

Beyond this file, the interface has to change in step. Every other implementation or fake of it, and every caller of the old scope properties, has to move to the getters. Callers that launched work in `ioScope` or the others probably need their own scope now. Call sites of the three now-`Result` methods should start handling failure. The imports need the new model types, `ChargeStatus`, `SitStatus` and `emptyFlow`.

Tests should pin down a few things. `setNightModeEnabled` and `deleteDevice` return a failure when `wristbandManager` reports no connection. `saveDownloadState` returns the same `BleDevice` on success. The connection getters emit the current `isConnected()` value. The charge and sit getters complete without emitting. `BraceletsCountFlowProvider.execute()` emits the progress value, `0` initially.